The forwarded-port validator crashes on class initialization when its packed string data is empty. The same empty-data case is being handled across the other string tables, so this object should load, and any lookup of a missing entry should return an empty string rather than throw.

The unpacking loop in ForwardedPortValidator always increments index and calls data.substring(index, index + chunkLength) before it checks anything. When the packed data is empty, that substring goes out of range and initialization fails. decodeString has a second problem: it dereferences encodedStrings[slot] with !!, so a slot that was never filled throws a NullPointerException. I'll wrap the chunk-reading body in a length > 0 guard. That way the pass-switching logic after it still runs, and the loop ends the same way it does for non-empty data. I prefer this to an early return because a second pass may still need to go through that logic.

In decodeString I'll fall back with ?: return "" instead of using !!. This matches the empty-data guards and fallbacks used across the other string tables. A test should load the object with empty data without an exception and check that decodeString on an unfilled slot returns "".